The code that turns stored tag rows into the app's Tag objects is duplicated. The tag lookup in the tag repository call repeats the same mapping that BookmarksRepository uses, and the hidden-tag conversion is repeated in two view models. I want each conversion in one place so they cannot drift apart.

Right now BookmarksRepository.fetch() maps auxiliaryDao.getTags() rows into Tag(id, name, false, nBookmarks). TagRepositoryCall has its own copy of that mapping: it casts owner to TagStoreOwner, reads tagDao.getTags() and maps it the same way. I'll give TagStoreOwner a fetch() that returns Flow<List<Tag>>. The call site then just calls fetch() and can drop its map import. That also means BookmarksRepository's existing fetch() has to become an override. This only type-checks if BookmarksRepository implements TagStoreOwner, which I should confirm. The query still reruns whenever the tags table changes, because fetch() still sits on a DAO flow.

The other duplicate is in SettingsViewModel and FeedViewModel. Both turn a HideTag into Tag(id, name, false, 0), or null when the name is empty. I'll put that into one extension function next to LoadState. For tests, pin down that an empty name gives null, and that the tag count carried through fetch() is still nBookmarks.